The summary section of the order list builds its column layout policy from project-local types, ColumnMeasurePolicy and PlacementStrategy.Alignments.VERTICAL_TOP, instead of the standard Compose ones. The summary column should keep its top arrangement and start alignment, but be expressed with the stock Compose alignment and measure-policy types, matching the other screens being moved off the same helpers.

In the OrderSectionItem.Summary branch I call ColumnKt.columnMeasurePolicy with Arrangement.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP, and store the result as a ColumnMeasurePolicy. For a Column the second argument is the horizontal alignment. A constant named VERTICAL_TOP in that slot is misleading at best and probably the wrong type at worst. The column's default here is start alignment, so I pass Alignment.Companion.getStart() and hold the result as the general MeasurePolicy. I don't want to keep a ColumnMeasurePolicy-typed local, because nothing later needs the narrower type. I also add the Alignment and MeasurePolicy imports.

Sibling composables get the same treatment. Columns take getStart(). Rows take getTop(), or getCenterVertically() where the layout centres. Boxes use BoxKt.maybeCachedBoxMeasurePolicy. The composite-key hash, the composition-local map and the group bookkeeping around the policy are left as they are. A test should pin down that the summary's children are stacked top to bottom and start-aligned, and that the layout is unchanged from before.